ViewVisibilityTracker checks whether a view is already attached through an unclear, opaque AndroidX helper instead of the public, documented compatibility API. This makes the attach check hard to read and fragile across library updates. It should use the readable, supported call with identical behavior.

When the tracker starts watching a view, it registers itself as an attach-state listener. Because no attach callback fires for a view that is already attached, it then checks attachment directly and, if attached, sets `attached` and calls `scheduleShow()`. Right now that check goes through `ab.af(view)` from `androidx.core.k`. The name says nothing about what it does, and it only works as long as that internal mapping stays put. The public equivalent is `ViewCompat.isAttachedToWindow` in `androidx.core.view`, so I am swapping in that call and its import and leaving the branch logic alone.

The condition, the state change and the scheduling stay exactly the same. Only the predicate's source changes. Other files probably reference the same opaque helpers and will need the same substitution, so I still need to search for that. A test should attach a view first, then start tracking, and check that show is scheduled. It should also cover a detached view, where show must wait for the attach callback.